When the phone-state permission is missing, the call-permission screen currently asks for it through the project's own `permissions.PermissionRequester` wrapper. It should use the standard AndroidX runtime-permission request instead, so the dialog and its result reach the activity normally. That also lets the project drop its own permission dependency.

In this branch of `ClickActions`, `f_2.a` checks READ_PHONE_STATE for `callPermissionActivity`. A nonzero result means the permission is not granted, and the code then calls `PermissionRequester.requestPermissions` with a one-element array and the activity's `requestCode`. Otherwise it calls `openNextScreen` at once. The wrapper's arguments match `ActivityCompat.requestPermissions` exactly. So I can swap in the AndroidX call without touching the condition, the array, the request code or the else path.

I am keeping `f_2.a` as the check. Replacing it would widen the change beyond the request itself. The result should still arrive in the activity's permission callback under the same `requestCode`, and that callback probably calls `openNextScreen` when the user grants. That path still needs a look. Other places that still use `PermissionRequester`, and the build dependency on androidx.core, need checking too. A test should confirm that a denied check triggers a request for READ_PHONE_STATE with the activity's `requestCode`, and that a granted check opens the next screen without any request.